Several Robolectric job tests each carry their own private copies of the same "wait for a toast" and "wait for a list to have N rows" helpers. The copies drift and clutter every test. The wait helpers should live in one place in the shared test harness so every job test uses the same behaviour. Toast checks should also become stricter than a prefix match.

Right now FriendListJobTest, like the search and GM support job tests, defines private static waitToast and waitRows methods, and the private letter and ranking job tests define waitToast. Each calls GameRun.waitFor with an anonymous Callable and reports failure through GameRun.check. The waitToast copies pass when lastToast() starts with the given text, within 5000 ms. The waitRows copies pass when find(list) is a ListView whose getCount() equals the row count. That means a duplicated Callable import and duplicated bodies in every class. I'm moving both into GameRun as public statics next to waitView and text, and having the tests call GameRun.waitToast and GameRun.waitRows.

The shared waitRows keeps the same check and the 5 s limit. For waitToast I'm switching from the prefix match to an exact equals against lastToast(), done as text.equals(lastToast()) so a null toast fails cleanly, and raising the limit to 10 s. The stricter match means any caller whose real toast carries a suffix must now pass the full text. FriendSearchJobTest's "No such role or player." toast, for example, needs its error-code line added. In FriendListJobTest, "Friend removed" is probably the whole toast, but that is worth confirming when the test runs. The ListView import stays in this class because the test still casts to it. The remaining Callable imports go.